The framework's string helper is now called StringUtils, not StringUtil, and UpdateChecker still imports the old name, so the module no longer builds against the framework. Update the checker to use the current class so it compiles and the update check behaves exactly as before.

UpdateChecker imports com.obdera.framework.util.StringUtil. In checkUpdate it calls StringUtil.isNotEmpty on the app key from DeviceUtils.getAppKey before asking UpdateRequester for update info with the stored uid. The framework utility is now named StringUtils, so that import no longer resolves. I switch the import and the one call site to StringUtils.isNotEmpty. I assume its semantics match, which the other callers suggest, but I still need to check that the method exists there with the same signature. Adding a local shim class named StringUtil would only hide the rename, so I don't.

The same rename reaches many other classes: SettingsStore, Preference, RequestEncoder, VideoDecryptor, upload, exam and login code. I'll search the whole project for any leftover StringUtil reference. This class needs no new test. A clean build is the real check. A test that runs checkUpdate with an empty app key and with a non-empty one should show a request only in the second case.